The share project list screen has to keep working now that its view model's UI event holder uses new names for its events. As things stand, the fragment still subscribes to the event names that are going away, so it no longer matches its view model. The fragment should subscribe to the renamed events and behave exactly as before:

- finishing a refresh,
- finishing a load-more,
- turning load-more on or off,
- opening a child folder,
- refreshing a single item,
- reacting to an asset being chosen.

Without this, the screen falls out of step with its view model and stops responding to these events.

Today the fragment hands the project to the view model with setUpdatedProject and then registers observers on viewModel.uiEvents under the old names. These are finishRefreshEvent, finishLoadmoreEvent, enableLoadmoreEvent, openFolderEvent, itemChangedEvent and mobileNetworkDialogEvent. In the view model's event holder these are becoming refreshDoneEvent, loadMoreDoneEvent, hasMoreEvent, folderEvent, positionEvent and openDetailEvent. The fragment has to follow that renaming.

The new names are not uniform across screens. The slide info list, main, project and team project list fragments each pick up their own naming. So each view model probably owns its own event holder, and I should take the names this view model actually declares rather than copying another screen's. Keeping the old field names as aliases next to the new ones would only duplicate the LiveData objects and leave two ways to post the same event. A straight rename of the references is cleaner. The observer bodies stay as they are:

- The refresh-done and load-more-done handlers still call finishRefreshing and finishLoadmore.
- The load-more-done handler also still calls setEnableRefresh(false).
- The Boolean handler still ignores null, so load-more stays unchanged.
- The folder handler still builds the child page from the parent's data.
- The position handler still unboxes the Integer straight into notifyItemChanged.

Because of that unboxing, the renamed positionEvent must still never carry null. I should check that the view model only ever posts real positions to it. The openDetailEvent name no longer suggests a mobile-network dialog, but the handler's body stays the same.

The remaining fragments must be updated in the same pass, so the project compiles as a whole. A test should pin down the wiring for each event:

- a posted refresh-done ends refreshing;
- a posted load-more-done ends load-more and disables refresh;
- true and false on hasMoreEvent toggle load-more, while null leaves it alone;
- a posted position refreshes exactly that adapter item;
- folder and detail events still reach their handlers.